StateApplier compares queries with a project-local equality helper and returns a project-local unit value. The rest of the code base is moving to the standard Kotlin runtime equivalents. This class should follow, so everything agrees on one Unit and one equality check. Behaviour must not change.

Right now StateApplier copies the new inputs into the holder. It compares holder.query with its own query through Objects2.areEqual, and when they differ it stores the new query and sets the change flag. If a store or query change is seen, it clears holder.entry and calls holder.refresh(). Then it returns UnitValue.INSTANCE. Other classes are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual, for example EpgJsonParser and MoveSyncContinuation. If this class keeps the local types, callers that check for the standard Unit could see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll call Intrinsics.areEqual by its full name here, because only one place uses it. Both helpers are null-safe equality checks, so null queries keep working. A test should confirm that equal queries leave the entry alone, that a changed query clears it and refreshes, and that the return value is Unit.INSTANCE. I still need to look at whether Objects2 and UnitValue have other users before anyone removes them.